The material and device list callbacks repeat the same logic. Each holds its own handler and loadMore flag, reads the result inside a try, sends a failure message on UserException or LocalException, and sends a success message with arg1 set to 1 for an appended page. The only real difference is which end_ call reads the list and which message codes go out. Because of this, any fix to failure handling has to be made twice. I want one shared piece to carry this behaviour. Both lists must keep their current message codes and payloads.

Right now MaterialRequestCallback's __completed picks end_getMaterialsByKeyword, end_getMaterialsByAll or end_getMaterials based on result.getOperation(). It catches UserException and LocalException and calls fail() for either. On success it posts SUCCESSED with arg1 set to loadMore ? 1 : 0 and the list as obj, and fail() posts FAILLED the same way. DeviceRequestCallback is nearly a copy. It extends CallbackBase, has its own handler and loadMore fields, its own exception override and fail(), and its own SUCCESSED and FAILLED codes. Its only other difference is the choice between end_getDevicesByKeyword and end_getDevices.

My plan is to make the material callback the base. I'll pull the operation switch out into a package-private read(proxy, result) that throws UserException, and have DeviceRequestCallback override it. The message codes become final fields. The public constructor passes the material SUCCESSED and FAILLED, and a package-private constructor lets the device subclass pass its own codes. The device class can then drop its fields, its __completed, its exception override and its fail(). Its SUCCESSED and FAILLED constants stay, so outside users keep the codes they switch on. The local variable becomes List<?>, since Material and Device lists now go through the same path, and the imports for Material and Device go away. I considered a separate abstract base class, but the material class already does everything. Subclassing it avoids another file, and its public constructor keeps its current signature.

There are some edge cases to watch. The device constructor must hand over its own static constants. In a constructor, unqualified SUCCESSED resolves to the subclass field, but passing it explicitly leaves no doubt. read() has to throw UserException so that the catch in __completed still turns a server error into the failure message. Handlers that cast msg.obj to a typed list should still work, because the object passed is the same list.

A test should check several things:
- A device request posts the device success code, with arg1 reflecting loadMore.
- A material keyword request still posts the material code.
- A UserException from either request posts the matching failure code.